The list adapters look up their row views through a hand-kept table of view ids, the ViewIds class, instead of the ids the build generates from the layouts. Some adapters import it as com.norrimex.AppResources.ViewIds and others as com.norrimex.ViewIds. A table like this can drift from the layouts, so a renamed or removed id may not show up as a compile error. The performance list should find its title and grade chip through the generated resource ids, the same way it already gets its colours. This should hold across all the adapters.

In the performance adapter, the bind step reads each row's title TextView and its grade Chip with findViewById(ViewIds.performanceTitle) and findViewById(ViewIds.performanceGrade). The grade branch then looks the chip up again in every arm: A+ or A is green, B+ or B is blue, C+ or C is orange, and anything else is red. The colours already come from R.color, and R is already imported from com.norrimex.northpointschooledu. Only the view ids go through the separate table. That mix is the problem. The table is a parallel copy of ids the build already generates, and the other adapters reach it by two different import paths. Whether its values actually match the generated ones still needs a look, but using R.id directly removes the question.

I'll switch every lookup to R.id with the same names: performanceTitle and performanceGrade here. In the other adapters that means feeTitle, feeAmount, feeAdvance, photoImage, progressBar, downloadPic, downloading, assignmentList, headerTitle, feeHead, drAmount, incomeLedger, crAmount, nameAndRoll, fare, discount, route and destination. Once nothing in a file uses it, the ViewIds import goes. I'm not tidying up the repeated chip lookups or the g_2.a helper in this pass. Keeping the change to one purpose keeps it easy to review, and the branches already set a colour in every case, so recycled rows still reset their chip colour.

The risk is an id that exists in the table but not under that name in the layout the adapter inflates. With R.id that fails at compile time, which is the point. The opposite case matters more: R.id.feeHead existing, but in a different layout from the one inflated. Then findViewById returns null at runtime. The cash and cheque adapter relies on feeHead and drAmount both being present in layout_sod_cr, so I should confirm that layout still defines them. Once no file references ViewIds, that class can probably be deleted. I'll search for remaining uses first, since other files change too.

For tests, binding a performance row should set the title text and the grade text. A grade such as "B+" should give the blue_100 background, and an unknown grade should give red_100. Rebinding a recycled holder from an "A" row to a "C" row should show orange. Similar bind checks on the fee, document, assignment, collection and transport adapters should confirm each lookup returns a non-null view.